Two problems in the stage list screen. On startup, the seeking observer reports "not seeking" immediately, even though the user has not seeked, which can trigger seek-end handling for nothing. Also, when the screen's scope is cancelled during a workout load, the cancellation is recorded as a load failure and written to the workout state. Cancellation should stop the load instead of being stored as an error.

The seeking observer maps `playbackRepository.seekingState()` so that null or false become false, then passes every value to `onSeekingChanged`. The first emission is almost always false, so `onSeekingChanged(false)` runs before any seek has started. I want to ignore the leading run of non-seeking values and begin forwarding at the first `true`. After that, every value passes through, including the falses that mark the end of a seek. I use `dropWhile` rather than `drop(1)` or `filter` because the initial value may be repeated or missing. `filter` would also hide the end of a seek, which is the signal I still need. I still need to check that `onSeekingChanged` has no side effect that depended on that initial false.

In the workout load, `catch (e: Throwable)` turns everything into `LoadResult.Failure`, including `CancellationException`. That breaks structured concurrency and stores a bogus failure through `setWorkoutState`. I will rethrow `CancellationException` before the general catch and update the comment. Tests should check three things: no call to `onSeekingChanged` before the first `true`; a `false` after a `true` still reaches it; cancelling during the load leaves no Failure state recorded.